The toast helper builds its overlay window parameters from bare numbers: window types 2002 and 2005, flag values 40 and 56, and pixel formats 1 and -2. Nobody can tell at a glance what kind of window each branch makes or whether it accepts touches. The comment on the bottom/ad branch even says the window is left focusable, which does not match the flags. I want both branches to say plainly what window type, flags and format they use, with accurate comments. Behaviour must stay exactly as it is today.

In ToastUtil, the bottom-address and ad types get a LayoutParams built from -1, -2, 2002, 40 and 1. Every other type gets -1, -2, 2005, 56 and -2. Decoding these against the WindowManager and PixelFormat constants gives the following. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2002 is TYPE_PHONE and 2005 is TYPE_TOAST. 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). 56 adds FLAG_NOT_TOUCHABLE (16) to those two. Format 1 is RGBA_8888 and -2 is TRANSPARENT. So the first window does not take focus but does take touches, which is why its content can have click listeners. The existing comment says "focusable", which is wrong, and I'll reword it to say touchable.

I'll write each argument as the named constant, OR-ing the flags rather than keeping the sums. That way the difference between the two branches, FLAG_NOT_TOUCHABLE, is visible. I'm doing a straight one-to-one substitution and not reconsidering the window types themselves. Changing TYPE_PHONE or TYPE_TOAST would change runtime behaviour, and that belongs in a separate piece of work. Gravity and the window animations stay as they are. This matches the same cleanup elsewhere: DLService now exposes MSG_DOWNLOAD_ERROR and MSG_DOWNLOAD_PERCENTAGE publicly so FFUpgradeDialog can use them instead of 1006 and 1007, and QTMIAnim and QTMIViewManager use ERROR_RESULT in place of -10000.

The risk is a substitution that silently changes a value, so the arithmetic has to be exact. I need to check that 8|32 equals 40 and 8|16|32 equals 56, and that RGBA_8888 and TRANSPARENT really are 1 and -2. The import for PixelFormat is needed. A test should build the params for a bottom or ad type and for an ordinary type. It should then assert that type, flags, format, width and height equal the old literal values exactly.